The CFL004 text panel fails when its text is requested before the chart has been built, or after chart building has failed. In that case it should not break. It should fall back to the S99 "no data" section, filled with the system ID and CF name. Users should then see a sensible message instead of an exception.

Right now text() reads head.getSamps()[intv].substring(0,16) before it even enters the try block. head and intv are assigned only in chart(), so calling text() without a successful chart() probably throws, either a null pointer or a bad index. When chart() catches an exception it returns null, but ca keeps whatever value it had before. Also, sysids and cfname are not taken from cf in the early part of chart(), so the S99 section could be written with stale or empty values.

I'll move the maxIntv and sampDates computation into the else branch, where a built chart can be assumed. The S99 condition grows from error == 1 to also cover ca == null or cf == null. In the catch block of chart() I'll set ca to null, so a failed build shows up as "no chart". I'll also read SYSID and CFNAME from cf right after the null check, before anything can fail. A test should call text() with no chart, and again after a failing chart(), and check that S99 comes out with the identifiers and no exception is thrown.